When I reopen a saved text to edit it, the alignment button ignores the alignment the text was saved with. Its icon is wrong, and one tap moves to the wrong next alignment. Saving the edit also loses the text's original creation time. Both should be kept.

When a record loads, the switch on its saved alignment sets the gravity of moodDescribeEdit and the alignment string. It does not set leftAligned, centerAligned or rightAligned, and it does not change the alignButton icon. The click handler probably cycles through those flags, so it moves on from its default state, not from the saved one. I'll set the three flags and the matching text_left, text_center or text_right drawable in each case. I'll keep the flags rather than rewrite the handler to read the string, so the cycle logic stays in one place.

In the save thread, draftRecord copies monthAndWeek and monthAndYear from currentRecord but not addNewTime. The update therefore overwrites it, so I'll copy it too. While I'm here, the thread should return early if currentRecord is still null. The resolveUrl11 log should also not call size on a null imgInfoModels.

The test inserts a text (probably saved as right-aligned), taps align once and saves. It waits for modifyTime to be set, then checks that moodReserve5 is "1" and addNewTime is still "1700000000000".